The vaccination record binding exposes its recycler view as childhoodRv and its empty-state binding as noDataLayout. These names are terse or misleading, since one is a binding, not a layout. We want clearer names that match the naming being settled across the other binding classes, so fragment code reads consistently.

Today FragmentVaccinationRecordBinding keeps the RecyclerView in a public field named childhoodRv and the nested LayoutEmptyBinding in noDataLayout. The constructor copies the parameters straight into those fields. "Rv" is an abbreviation, and "Layout" suggests a view when the object is actually a nested binding. I want to rename the fields to childhoodRecyclerView and noDataBinding. I will keep the constructor parameter names and signature as they are, so the bind path that finds the views by id and calls the constructor does not need to change. Only the public field names change. The actionbar, scrollView and vBg fields stay as they are.

Because these are public fields, every caller that reads binding.childhoodRv or binding.noDataLayout breaks at compile time. That is useful, since the compiler will point to each fragment that needs updating. I still need to check which fragments use them. A test or a build should confirm that the vaccination record screen still binds its list and empty view and toggles between them correctly.